The calculator for the formula e1 = e2·e3 / (2·e4) always labels the final result with the base unit of whichever quantity is solved for, even when the user has picked a different unit in the result unit spinner. The number and the unit shown next to it can then disagree, which is confusing and can mislead. The result line should show the unit the user selected for the result, and fall back to the base unit only when nothing is selected. This applies to all four solve cases.

Each of the four branches builds sResult as the solved element name, " = ", strResult, and then the fixed elementNBaseUnit for that branch (element1BaseUnit through element4BaseUnit). The label is never tied to resSpinner, so if the result is meant to be given in a user-chosen unit, the text still claims the base unit. I haven't confirmed that strResult is actually converted to the selected unit before it reaches this point. It probably is, since a result spinner exists, but that needs a look. Otherwise, fixing only the label would make things worse.

The smallest fix is to read resSpinner.getSelectedItem() at the point where sResult is assembled and use its toString() as the unit. If getSelectedItem() returns null, for example when the adapter is empty or nothing is selected yet, the code keeps the existing base unit, so no null is ever printed. I'm doing this inline in each branch rather than adding a shared helper, because every branch has its own fallback variable and the expression is short. The four branches must each change. The element1 branch uses procedure_division_1, and the other three call procedure3, but sResult is built the same way in all of them.

Edge case: the spinner items' toString() must be the plain unit text. If the adapter holds a custom object, its toString() needs checking. A test should solve for each of the four elements with a non-base unit selected and assert that sResult ends with that unit. With no selection, it should end with the matching base unit.